The spacing helper used for item decorations, layout sizes, padding and bitmap sizes is called pxToDp. Callers pass it dp values and use the result as pixels, so the name says the opposite of what it does. It should be renamed to describe the dp-to-pixel conversion, across every caller.

In this fragment the list spacing is built as ItemSpacingDecoration(AndroidUtils.pxToDp(7.0F)). Every caller I am touching uses the helper the same way. The 7, 264, 82, 49 and similar arguments are design sizes in dp, and the results go straight into pixel fields: widths, heights, margins, padding, bitmap dimensions. So the helper probably already converts dp to px and only its name is wrong. The other option the name invites is changing the helper to really convert px to dp. That would shrink or grow every one of these layouts, so I am renaming it to dp2px and leaving its arithmetic alone.

Because this is a pure rename, every call site has to move at the same time. That includes files beyond this fragment and the comment in RebateGoodsTabAdapter that mentions the old name. Any caller I miss will stop compiling, which makes them easy to find. I still need to check whether any place really wanted a px-to-dp conversion. A test should confirm that the resolved sizes, such as the 7 dp item spacing here, stay the same as before.